The referral list adapter is built on the project's own recycler.RecyclerAdapter and RecyclerHolder base types and not on the standard AndroidX RecyclerView.Adapter. It therefore cannot be handed straight to an androidx RecyclerView like the other list screens. This adapter, along with the video and Mumbai games adapters, should follow the regular AndroidX adapter contract, so the list screens share one standard, well-documented base. The rows must keep their current look and behaviour.

ReferralAdapter extends recycler.RecyclerAdapter. Its overrides use that base's signatures: onBindViewHolder takes a RecyclerHolder, and onCreateViewHolder receives a RecyclerView parent and returns a RecyclerHolder. The row logic itself already looks like standard RecyclerView code. getItemCount returns items.size(). onBindViewHolder casts to ReferralViewHolder and fills the date and other text views. onCreateViewHolder inflates R.layout.item_referral with LayoutInflater and parent.getContext(). The only thing tying it to the custom base is the types.

I'll have it extend RecyclerView.Adapter<RecyclerView.ViewHolder>. onBindViewHolder will take a RecyclerView.ViewHolder. onCreateViewHolder will take a ViewGroup parent, which needs the android.view.ViewGroup import, and return RecyclerView.ViewHolder. The recycler.* imports and the override comments that name the old base go away. I'm choosing the raw ViewHolder type parameter over Adapter<ReferralViewHolder> so the body keeps its cast and matches how VideoAdapter and MumbaiGamesAdapter are moving. Tightening the generic would also ripple into callers.

inflate with parent and false still works on a ViewGroup. ReferralViewHolder must itself extend RecyclerView.ViewHolder, or the return type won't compile, so I need to check it. The same goes for wherever this adapter is assigned to a list: it now has to be an androidx RecyclerView. The items list still must be non-null; the existing comment says ReferralCallback only passes a non-empty list. A test should bind a small list and check the item count, that the item_referral rows inflate, and that each row shows the right user's date text.